The use-case factories in the di package import their null check and Provider interface from an `unnamed` package instead of the real dependency-injection libraries. They should use the standard Dagger and javax.inject types, so they build against the project's actual DI setup and plug into the component graph.

The factory for GetMissionsUseCase implements a Provider interface and calls NonNullCheck.checkNotNull on the use case that FreenetUseCaseModule.INSTANCE.provideGetMissionsUseCase returns. Both types come from an `unnamed` package. That package is not the standard DI stack, so the factory probably does not line up with the Provider type the rest of the graph expects. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Preconditions offers the same checkNotNull call, so the body changes only in which class it names. I could add a local adapter, but that keeps a private copy of what Dagger already ships.

The same two imports appear in every sibling factory: pay, group, auth, points, user, child and activation. I change them all in one pass and probably need to check the remaining unlisted ones. What stays the same is that a null from the module still fails the check. A test should confirm that get() builds a fresh use case from the repository provider and rejects a null module result.